In the time-slot selection screen, the code that parses the appointment and day-period JSON arrays casts to JSONObject values that getJSONObject already returns as JSONObject. These casts add noise and trigger lint warnings. They should be cleaned up without changing how parsing behaves.

Two loops in PaiSheTimeSelectActivity walk JSON arrays. The first uses array01 and builds AbleYuYueInfo objects into arrayList01. The second uses array and builds DayTimePeriodInfo objects, each with a periodTime label of the form start~end. Both loops fetch each element with getJSONObject(i) and then cast the result to JSONObject. That method already returns a JSONObject, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The fix is simply to drop the cast in both places, keeping the assignments to json02 and json01.

Behaviour stays the same. Each call is still inside its try block, so a missing or non-object element still throws JSONException and lands in the existing catch. No other code needs to change. A useful test feeds a mixed array and checks that valid entries still produce the same info objects and labels, and that malformed entries are still handled by the existing catch.